When someone who made skins while signed out then signs in, the loading screen is supposed to move those device-only skins to their account. It goes wrong today. Skins that only sit on the device because the user liked them are also given to the new user. The moved skins keep pointing at local file paths instead of the uploaded images. Each skin is then deleted right after it is saved. Only the user's own unsaved skins should move, and they should stay on the server with working image URLs.

Today saveSkinAnonymous queries every SkinEntity in the local datastore. For each one it sets the current user as author, saves it, and uploads the char and preview images through UploadImage. It then calls skin.delete(). The query is too broad: pinned likes pin their related server skins too, so someone else's skin would be re-authored to this user. The delete() is also wrong. Once the skin is saved it is a server object, so delete() removes the very row just created, when the goal is only to drop the device's copy. Finally, the URLChar and URLPreview fields still hold the local file paths set during an anonymous save, so the server record points at nothing useful.

My fix is to skip any skin that already has an objectId. A skin saved anonymously has none; the anonymous-save test asserts exactly that. Then I follow the same two-step save the signed-in path in SkinImpl uses. The first save assigns the objectId. I then build URLChar and URLPreview from SERVER_IMAGE plus that id, with ".png" and "_preview.png", and save again. After the uploads, I unpin instead of deleting. I keep the existing behaviour where a ParseException stops the loop and leaves the remaining skins on the device.

UploadImage also needs its base address set from SERVER_UPLOAD in initializeParse, so uploads go to the configured server and not a fixed address. SkinImpl likewise moves from a hard-coded address to R.string.SERVER_IMAGE. A test should check three things. After sign-in, a device skin exists on the server with the new author and the URL pattern. Its images are reachable. A liked server skin keeps its author and is not deleted.